The address selection dialog in the login module refers to its layout, view ids, style and divider drawable through per-type resource classes written as `R$layout`, `R$id`, `R$style` and `R$drawable`. These are not the normal way to reach generated Android resources from source, and the module probably does not build cleanly with them. I want the dialog to reach its resources the standard way, with behaviour left exactly as it is: same layout, same list, same divider, same bottom animation. The same pattern in other login and base module classes needs the same treatment so the modules build consistently.

`AddressSelectDialog` uses resources in several places. `getLayoutId` returns the dialog layout. The window setup passes the bottom animation style to `BannerHelper.applyDialogSettings`. `onViewCreated` finds `rv_select_address`, builds an `AddressAdapter` around `address_item` and loads `divider_vertical_drawable` for the divider. The adapter's `convert` sets `tv_address`. All of these go through separately imported classes named `R$layout`, `R$id`, `R$style` and `R$drawable` under the login module package.

The generated resource class for a module is a single `R` with nested static classes such as `layout`, `id`, `style` and `drawable`. From source, those groups are reached as `R.layout` and so on. A dollar-sign name is how a nested class is named in compiled form, and source code probably cannot resolve it against the generated `R`. That makes these imports the likely reason the file does not compile. The fix is to import the module's `R` once and reference each group through it. I could keep one import per nested class, such as `R.layout`. Importing `R` itself is simpler, though, and matches how the sibling classes are being updated. The dialog also uses `android.R.color.transparent` fully qualified, so importing the module `R` does not clash with it.

Nothing about behaviour should move. The resource names stay identical, so they resolve to the same layout, views, style and drawable. The window sizing, the transparent background, the null list given to the adapter and the divider handling all stay as they are. That includes the existing comment that a missing divider drawable leads to an `IllegalArgumentException` rather than a list without dividers. I am not changing any logic, only how the references are spelled.

The same pattern shows up in `CodeOfRegisterActivity` and `HheAlertDialog` in the login module. It also shows up in `ShareDialogHelper`, which uses the base module's `R` for mipmaps and strings. Other files probably need the same sweep, so I'll search the project for any remaining `R$` references. The main check is that the modules compile. Beyond that, a UI test should open the address dialog and confirm that the list appears with one row per address, each row's text matches, and the divider is drawn.